The web fragment code calls Scala's Option and the support action bar through short, unclear method names such as a, r, m, q and H. These do not match the methods the code means: building an Option from a possibly-null view, mapping or flat-mapping over it, asking whether it holds a value, and setting the action bar title. Code that reads like this is hard to follow and probably does not build against the real libraries. The calls should use the libraries' own method names, with page lookup, pager lookup, item loading and title handling behaving exactly as intended today.

Several spots wrap a value that may be null in an Option and chain on it. findPageView takes the host Fragment's view, wraps it with Option$.MODULE$.a and then calls r with a function that does findViewById(viewId). pageAdapter wraps the owner's view the same way and calls m with a function that returns an Option<ViewPager>. loadActivityItem calls r on the result of WebMasterRegistry.getWebMasters. The method that builds itemIndex ends with itemIndex.q(), and onPageSelected wraps getActivity() with Option$.MODULE$.a before foreach. The title branch calls supportActionBar.H(pageTitle), with the page title taken from the registry as a PagerAdapter.

What each call has to do is clear from its types and its use. A View-to-View function is a map. A View-to-Option<ViewPager> function returning an Option<ViewPager> is a flatMap. Building an Option from a value that may be null is apply. A boolean check on an Option is isDefined. Putting a CharSequence page title on the action bar is setTitle. So the fix is to call Option.apply, map, flatMap and isDefined, and ActionBar.setTitle, by those names. The lambda bodies and the casts to Fragment and PagerAdapter stay as they are. Renaming to the real API is better than adding wrapper helpers around the short names, because the code then reads like ordinary Scala-interop Java.

The null cases matter most. When getView() or getActivity() returns null, Option.apply has to give an empty Option, so findPageView and pageAdapter return empty and the foreach in onPageSelected does nothing. flatMap in pageAdapter must not nest Options, because the Cast result is already an Option. Other unclear names remain, such as supportActionBar.G(titleResId), g6.e_2.MODULE$.r and h6.x_2.y. I am leaving them alone here, but they still need a look to make sure they resolve. Some neighbouring files are being moved to the MODULE$ and apply forms at the same time, so the Scala calls stay in one style across the code.

A test should check that findPageView and pageAdapter return empty when the fragment has no view. With a view present, they should return the found child or the ViewPager. The item-index method should return true only when loadActivityItem gives a defined result. Finally, the page-0 title from the adapter should reach setTitle.